Internal services are reached through several different holders: SdkComponents.INSTANCE, SdkComponents.services, MediationServices, FairBidComponents, and ServiceLocator's components, instance and contextHolder. Callers have to know which holder owns which service. We want one consistent access point for all services so the code is easier to follow and maintain.

Today the uncaught-exception handler takes the adapter pool from SdkComponents.INSTANCE and the crash reporter from SdkComponents.services. Elsewhere the same kinds of services come from MediationServices, FairBidComponents, and from ServiceLocator through components, instance or contextHolder. Nothing in the behaviour needs this split. It just means every caller has to remember which holder exposes which getter. I am moving all callers onto ServiceLocator.INSTANCE. That object already exists and is used in some places, so adopting it everywhere is less disruptive than creating another facade or keeping aliases.

In this handler only the lookups change. When Sdk.isStarted() is true, it reports with the adapter pool. Otherwise, when OfferWall.isStarted$fairbid_sdk_release() is true, it reports with null. When neither has started, it reports nothing. The surrounding catch still prints the stack trace.

Every other file that uses the old holders has to be updated too, and I still need to check that ServiceLocator.INSTANCE really provides getCrashReporter, getAdapterPool and the other getters callers rely on. A test should confirm the crash report still includes the pool once the SDK has started, and carries null when only the OfferWall has started.